The login cache handler probably does not build: its three calls to the "cacheDataProvider" provider ("clear", "startLoop", "getCacheData") pass the action through a named argument that likely does not match how callMethod declares its parameters. The calls should compile and behave exactly as before.

After a login, the handler tracks the event, then calls "clear" on cacheDataProvider. It then saves the offline list through CacheLocalDataSource, restarts the loop with "startLoop", and requests "getCacheData" with DownloadDrawingsCallback(provider). Each call writes `action = "..."` and then passes null and the callback by position. If callMethod's first parameter is not actually named `action`, Kotlin rejects the call. The same mismatch probably exists in the runLogin call for "requestProjectList", which needs the same fix. I could rename the keyword to the real parameter name, but that name is unclear to me, and it would tie these call sites to it again. The action string is already the first argument, so passing it by position is the smaller and more robust change.

Behaviour must not change. The action stays in first position, null stays second and the callback third. The `?.` still skips all three steps when the provider is missing, while saveOfflineList still runs. A test should check that the code compiles. It should also check that a fake provider receives "clear", "startLoop" and "getCacheData" in that order, with the expected callbacks, and that the list is still saved when no provider is registered.